The level-select pager and the car's health code use misleading names. Health reads as free and total memory. The medal calculation looks like a battery level. The star drawing is called a digit box. The selected page dot is called an arrow. The dot layout uses names like off_set_my_x. The key handler's two parameters are labelled in a way that hides what each carries. Anyone reading or testing the star rating or the health bar is misled. I want names that say what each thing is, with no change in behaviour.

Right now the pager keeps the selected page indicator in a static field called arrowImage, but it is loaded from GameConfig.selectedDotImage and drawn as the dot for the current page. The static getBatteryLevel() returns '3', '2', '1' or '0' depending on whether MemoryMonitor.getFree() is at least 80, 40 or 20 percent of MemoryStats.getTotal(). Those two calls are really the car's current health and its maximum health. MemoryMonitor.getFree() simply returns the static health field, which init() sets from MemoryStats.getTotal(). So the function computes a medal, not a battery level. drawDigit looks up a level's medal character and drawDigitBox takes that character and draws star images, and nothing in them draws a digit.

The cause is naming only; nothing is computed wrongly. I will rename these to match their meaning. The field becomes selectedDotImage, and the width and start of the dot row become dotsWidth and dotsX. I am keeping the same arithmetic and the same right shift, so the dots land exactly where they do now. getBatteryLevel becomes getMedal, drawDigit becomes drawMedal, drawDigitBox becomes drawStars, and its digit parameter becomes medal. On the health side, getFree becomes getHealth and getTotal becomes getMaxHealth. I will also rename the budget getter that init() uses for elapsedTime. These renames keep existing call sites readable without any wrapper or alias layer. I am choosing this over adding comments that explain the old names, because comments would leave every caller still reading "free memory".

The dot code is duplicated, once in the paint path and once in the pointer hit test. Both copies must get the same new names so they still compute identical positions. If one copy drifted, a tap would stop matching the dot drawn under it. handleKey's first parameter is currently called keyStatus and its second keyCode, and it forwards both, in that order, to the Collision zone and press checks. I am renaming them to keyCode and action without reordering, so every caller and every Collision call gets the same values in the same positions. Collision's own parameter names probably deserve the same look, and that still needs a check.

Because getFree and getTotal are shared, every caller has to move with them. That includes the HUD gauge's bar width, the countdown effect that refills health in steps, and the level's check for health below zero. It also includes the tests that adjust or read health. Any caller I miss fails to compile, which makes the sweep easy to verify. Whatever else still calls getBatteryLevel will need the new name too.

The threshold edges should stay where they are. The medal uses >= against getMaxHealth()*80/100 and the matching 40 and 20 figures, with integer division. So exactly 80 percent still earns '3' and 79 percent earns '2'. drawMedal keeps its fallbacks: it draws '0' stars when medalTypes is null, when the level is out of range, or when charAt throws.

For tests, the existing progress and play tests already pin the behaviour, and they should pass unchanged apart from the renamed calls. One test walks health through 100, 80, 79, 40, 39, 20, 19 and 0 percent and expects stars 3, 3, 2, 2, 1, 1, 0 and 0 for the last level. Others check that finishing restores health to the maximum, that repair restores up to 40 percent, and that boxes and hangers drain health. Keeping those green is the evidence that only names changed.